In EditActivity, the helper that enables or disables the toolbar icons and photo area while a panel is open has its parameter misspelled as "clickble". That typo makes the code harder to read and search. Rename it to the correct spelling without changing behavior.

The private method clickable takes a boolean named clickble. It passes that value to setClickable on each toolbar icon (icmirror, icframe, iceffect, icsticker, ictext, icabc, icimage) and on rlphoto. The misspelling is purely cosmetic, but it stands out next to the correct word in the method name and the setClickable calls, and it breaks searches for "clickable". Renaming it to clickable shadows nothing that matters inside this short body, because the method only calls setClickable through member fields. The parameter and the method sharing a name is legal Java and reads naturally.

This is a local parameter rename, so callers are unaffected and the method signature stays the same. Nothing else in the file should reference the old name. No behavior changes, so no new test is needed beyond the existing build passing. If I wanted any check, it would confirm that opening a panel still disables these views and closing it re-enables them.